The Realtime Database URL is hardcoded in the feed repository's skiller lookup, and several other repositories and managers each carry their own, different, hardcoded database and storage URLs. The app should use one configured database and storage location everywhere, so it stays consistent and is easy to change.

In FeedRepository, each async block registers a one-shot ValueEventListener on a database obtained by calling Firebase.database with a literal URL, then reads the "users" child for each skiller id. SkillerRepository, UserRepository, UserManager and BaseRepository do the same with their own literals, and the literals do not agree. BaseRepository also hardcodes the storage bucket. The same data could end up read from different instances depending on the code path, and changing projects means hunting down every literal.

I'll point every call at shared constants in FirebaseUtils: DATA_BASE_PATH for the database and STORAGE_PATH for storage. FeedRepository only needs the import and the swapped argument. The "users" reference and the listener logic stay as they are. I could route everything through BaseRepository's database property instead, but FeedRepository and UserManager may not extend BaseRepository, so a plain constant is the simpler choice. Any other remaining literal URLs still need a grep. A test should check that the feed's skiller lookup resolves against the configured path.